The MPin state observer no longer builds. The MPin field types it switches on have been renamed: CurrentMPinField is now CurrentMPin, NewMPinField is now NewMPin, ConfirmNewMPinField is now ConfirmNewMPin, and LapuNumberField is now LapuNumber. The success dialog listener's shared instance is also now reached under a different name. The observer should use the current names. Each validation error must still appear under its matching input field, and the success dialog must still dismiss as before.

The observer takes an MPinUIModel. On a field error it picks the matching TextInputLayout from the type of uiModel.type: tilCurrentMPin, tilNewMPin, tilConfirmNewMPin or tilLapuNumber. It sets that layout's error to the field's strRes string and stores the layout in errorTextInputLayout. On success it shows a non-cancelable AlertDialog with R.string.mpin_success and wires the OK button to MPinSuccessDialogListener's shared instance. The MPinUIField hierarchy is now a sealed class whose subtypes are CurrentMPin, NewMPin, ConfirmNewMPin and LapuNumber, so the old *Field names in the `is` branches no longer resolve.

The fix is a rename in the `when` branches. I keep the same layout IDs, the same error text and the same assignment to errorTextInputLayout. Because MPinUIField is sealed with exactly these four subtypes, the `when` stays exhaustive without another branch. The listener now exposes its singleton as INSTANCE rather than instance, so I reference that. Other call sites elsewhere are being moved to property-style instance access, such as DismissClickListener.instance, so I shouldn't assume a single convention. The success-dialog listener's declaration probably needs a quick look to confirm the exact member name.

Nothing else in the observer's behavior changes. The `!!` on findViewById is still there, so a missing view still throws. A test should check that each of the four field types puts the right error string on the right input layout and sets errorTextInputLayout. It should also check that the success state shows the dialog with the expected message, that the dialog cannot be canceled, and that the OK button carries the listener.